The welcome activity's handler still uses the bare numbers 546 and 273 for its message codes, both where a message is sent and in the switch that handles it. Readers have to lean on comments to learn what each number means. These codes should be referred to by name, in the same way MESSAGE_SUCCESS is, so that the sender and the handler obviously agree.

Right now the one-key login path calls handler.sendEmptyMessage(546) right after it schedules MESSAGE_SUCCESS with a delay. MyHandler.handleMessage has separate cases for 546 and 273, and both of them only log activity.mResultString. The actual routing happens in MESSAGE_SUCCESS. A literal like 546 says nothing at the call site. Nothing ties it to the case label either, so editing one side without the other would quietly drop the log. I'm going to use the named constants RESULTOFSIMINFO and RESULT for these codes, and I'll check that they have the values 546 and 273 so the messages that get delivered stay the same. Both names have to be compile-time constants, or the switch labels won't compile. The comments that mention the numbers need updating too: the one next to the send and the javadoc on MyHandler. The same kind of cleanup is going on in ShangshabanCompanyPositionActivity, where a literal 100 is being replaced by PROGRESS, so the two files will end up following one convention.

Behaviour should not change at all. A test only has to confirm two things: the one-key login still posts the RESULTOFSIMINFO message, and MESSAGE_SUCCESS still does the routing after the delay.